The self-registration tests carry "J05" labels: one opens the class Javadoc, and a "// J05" comment sits above the registration test. These codes mean nothing to someone reading the test alone. The class description should read in plain language, with the stray code comment gone.

The Javadoc on RegisterActivityTest opens with "J05 self-registration", and the test registrationSendsTheFilledFormWithTheChosenPosition has a bare "// J05" comment above it. The tag is probably an identifier from some external journey list. Neither the tests nor the runner use it, so it only adds noise. A reader needs what the Javadoc's prose already says: the flow from the login link, through the tenant-configured form and the position screen, to what the backend receives. So I'll start the Javadoc at "Self-registration" and drop the comment line. Behaviour stays the same.

Although only this file is changing, similar J-codes probably appear in sibling test classes built on StartFlowFixture. I won't grep for them or clean those up here, so the labels may survive elsewhere in the suite. No new test is needed. The existing tests just have to keep compiling and passing unchanged.